The scripted step runner used to drive the app under Robolectric cannot reach several common screens. A script cannot type into the note's rich text editor, because that editor is a web page and not an EditText. It cannot set a date or time in a picker dialog. It cannot change the device's time zone. And the editor's content never shows up in the screen text the runner prints. Scripts should be able to fill in a rich note, pick dates and times, switch zones, and then see the editor's HTML in the output, so that these flows can be checked end to end.

Right now the runner's "type" step looks up the view by id and throws "no field" unless the view is an EditText. The rich editor is a WebView subclass, so every script that writes a note body fails at that check. No step touches a DatePicker or TimePicker, and none touches the default time zone. The text-collecting routine walks the view tree and gathers the values it reads from views, but a WebView gives it nothing, so whatever the editor holds stays invisible.

For the editor I can't run the page's JavaScript under Robolectric. The editor's own flow, though, is that its script loads a re-callback:// URL carrying the HTML, and the editor's WebViewClient catches that load and stores the text. So in "type", when the view is a WebView with a client, I call the client's shouldOverrideUrlLoading with "re-callback://" plus the Uri-encoded text. The editor takes the value exactly as it would from a real input event, and its change listeners probably fire too. That is better than reflecting into the editor's fields. I guard on getWebViewClient() being non-null so a plain WebView still falls through to the "no field" error.

To make the result visible, the text walker should add the RichEditor's getHtml() when it is non-null and not empty. That check goes before the ViewGroup recursion, in the same place the other values are collected. Since RichEditor is itself a view group, I should make sure its children don't add duplicate text. Probably they add nothing.

For "pick", I'll search the shown dialog's decor view, or the top activity's decor view if no dialog is shown, for the first picker of the needed type. A value containing "-" is a date in yyyy-MM-dd form. updateDate takes a zero-based month, so I subtract one. Otherwise the value is HH:mm. The app probably uses the wdullaer material time picker, whose RadialPickerLayout has no public way to confirm a value. setTime only moves the dial. A real touch ends with the dial calling its mListener.onValueSelected, and that is what tells the dialog the time. So I read that field with ReflectionHelpers and call it. If the field is renamed, this breaks loudly, and that is acceptable for a test harness. A framework TimePicker uses setHour and setMinute. If neither picker is found, I throw "no time picker", and a missing date picker gives "no date picker". I'll need a small generic ofType helper that walks the tree depth first.

For "zone", TimeZone.setDefault with the named zone is enough for code that reads the default. If a broadcast receiver in the app reacts to a zone change, the script still needs a way to trigger it. I should check whether the existing broadcast step covers that. Also, getTimeZone quietly returns GMT for an unknown name, so a mistyped zone won't raise an error.

The header comment listing the steps needs entries for pick and zone, and the type entry should mention the rich editor. A test should type into the editor and then find the HTML in the printed text. It should pick 2024-02-29 and check that the month is stored as February. It should pick a time through both the material dial and a stock TimePicker. And it should set Asia/Shanghai and check that times are shown in that zone.